The shared activity handle on App is being renamed from App.activity to App.context, and MainActivity now sets App.context in onCreate. The sign-in check, leaderboard loading and achievement unlocking in PlayGamesManager must read that same field. Otherwise the project does not build and Play Games stops working.

PlayGamesManager reaches the running activity through App.activity in three places. isSignedIn passes it to u1.a_2.a. onAccountReady casts it to Activity so it can post LoadLeaderboardStatsTask onto the UI thread. unlockAchievement casts it so it can fetch the account and run the unlock on the UI thread. The field is being renamed to App.context. MainActivity's onCreate assigns App.context = this. AdManager, RatingPrompt, LoadPlayerTask and LoadAchievementsTask are moving to the new name as well. Any reference left on the old name breaks the build, so this is a pure rename with no behaviour change.

I keep the explicit (Activity) cast rather than threading an Activity parameter through. isSignedIn and unlockAchievement are static and rely on a global, and widening signatures is outside this rename. One edge case remains: if App.context ever holds something that isn't an Activity, the cast throws. Today MainActivity assigns itself, so it holds. I still need to search the rest of the project for remaining App.activity uses. A check should confirm that isSignedIn and unlockAchievement work once MainActivity has started.